In PaymentsActivity, template loading still goes through cryptically named Rx calls (`k`, `J`) and the old `errorHandler.handleError`. This code should read in plain Rx and error-handler terms, like the sibling activities, so the next reader can tell when the progress indicator goes away. Behaviour must stay the same.

Right now `loadTemplates` calls `showProgress(null)` and then subscribes through `.k(this::applyRequestTransformer).J(onNext, onError)`. The failure path calls `errorHandler.handleError(e)` and then `showNewPayment()`. Nobody can tell from those names what `k` and `J` do, or who hides the progress indicator. I'm making this match PaymentsAndTransfersActivity: I drop the opaque transformer, chain `doAfterTerminate(this::hideProgress)`, and call `subscribe` with the same two lambdas. `doAfterTerminate` covers success and error alike, so the indicator goes away in both cases. It runs after the terminal callback, which means `showTemplates` or `handleLoadError` runs while progress is still visible. That ordering looks harmless. The subscription is still passed to `addSubscription`.

The error handler's `handleError(Throwable)` becomes `handleThrowable`, so `handleLoadError` switches to that name. The fallback to `showNewPayment()` does not change. I should check whether `applyRequestTransformer` did more than hide progress, for example thread scheduling, because if so those operators need adding here too. A test should pin down that `hideProgress` runs after both a successful load and a failed one, and that a failure still ends up in `showNewPayment`.